When a minor's daily play time runs out, the account SDK shows its "time used up" dialog. The game is never told, so it keeps running. Confirming that dialog should reach the game as a time-over event through its account listeners, so the game can shut down.

Right now WXControlCenter sets up the account SDK with an init listener and a login listener. It never registers anything for the SDK's exit event, the one fired when a minor's time is up and the player confirms the dialog. The only notice the game gets is that dialog. WXControlCenter already has an onTimeOver path that probably fans out to registered WXAccountListeners. So the simplest route is to register a PExitListener during setup and call onTimeOver from onExitSuccess. I will not add a separate game-facing callback. WXSDK needs a setExitListener passthrough to SdkManager for this.

A test should use a minor account with a short limit, lowered from the default 5400 seconds. It should wait until the "time used up" message appears, then press the positive button. It should then check that the demo's account listener got onTimeOver ("time over") and that the activity is finishing.